Three editing tools (paint filters, splash effect, magic brush) each carry their own copy of the same "what happens when I leave the tool" logic. Leaving a tool without applying must restore the backup image, and leaving after applying must keep the edit. One shared behaviour is wanted so the tools cannot drift apart.

Today each tool's onStop runs the same branch. If its flag is false (resultApplied in PaintFiltersFragment and MagicBrushFragment, hasEdits in SplashEffectFragment) and FinalFragment.backupBitmap passes AppUtils.isBitmapValid, it hands a mutable ARGB_8888 copy of the backup to MainActivity.setEditedBitmap. If the flag is true, it calls FinalFragment.onEditApplied. The copies are identical, so any fix to one has to be repeated by hand in the others. I'll move the logic into FinalFragment's companion, next to onEditApplied and the backupBitmap it already owns. Each onStop then makes one call with its activity and its flag.

The helper takes a nullable FragmentActivity and keeps the safe cast to MainActivity, so a detached or unexpected host still does nothing. The case of "not applied but the backup is invalid" must still do nothing at all. The copy must still be made so the backup itself is never handed out. Tests should pin down all three cases: not applied with a valid backup, applied, and not applied with an invalid backup.